Feature hooks and physics hooks each name their callback methods in their own way. One class uses defineGroup and setGroupMembers, another uses prepareParams and defineParamActivators, and a third uses addSelectionMappings, setInitialValues and updateProperties for the same steps. The CarreauViscosity hook adds registerVariables and defineFlowVariables to the mix. Because of this, nobody can tell from a method name which stage of property setup or model building it belongs to. Every hook, CarreauViscosity included, should use one shared set of callback names, so that implementations read the same and line up with the hook interfaces.

CarreauViscosity implements FeatureHook and PhysicsHook. Its overrides currently carry names that describe what this class does rather than which lifecycle stage they fill. defineGroup calls addDependency on the Carreau group. setGroupMembers calls addGroup with the four Carreau parameters. registerVariables adds the variables. setDefaultValues sets the zero-shear viscosity default. setOptionLists adds the licensed Carreau option. On the physics side, defineFlowVariables builds mu0, muInf and the rest when the viscosity model is Carreau. Other hooks use different names for some of these same slots, so the names themselves are the problem.

The hook interfaces are moving to one vocabulary. On PropertyBuilder the stages are defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. On the model side they are defineVariables, defineEquations and finish. Each method name should say what the stage does, which is why defineGroup becomes defineDependencies: its body only registers a dependency. setGroupMembers becomes defineGroups, registerVariables becomes defineParameters, setDefaultValues becomes setDefaults, setOptionLists becomes defineOptions, and defineFlowVariables becomes defineVariables.

I could keep the old names as delegating methods, but that would keep the confusion alive, and @Override would not protect them. Renaming outright, with @Override left in place, lets the compiler flag any method that no longer matches the interface. The method bodies do not change, and that matters. The dependency key stays the Carreau name plus "_group" plus groupSuffix. The default stays "1e-3[Pa*s]". The licensed option still lists CFD and MICROFLUIDICS.

Other hooks need the same renaming, including StressBoundaryCondition, TurbulenceBoundary and ConvectiveHeatFlux. Any caller that invokes the old names directly still needs a look. A test should check that a Carreau feature still gets its group dependency, its four group members, its default and its licensed option, and that the Carreau viscosity variables are still defined when Carreau is the selected model.